The thank-you screen presenter refers to its reactive and list-item types through short, unclear names such as jgd, jfz and jgc, and through a local AdapterItem type. It should use the RxJava subscription and observer types and the FastAdapter item interface that the other presenters are also moving to. That keeps the codebase consistent and makes the rating and recommendation flows readable and maintainable.

Right now submitRating keeps its result in a jgd and subscribes with an anonymous jfz<JsonApiResponse>. loadRecommendedProducts does the same with a jgd and a jgc<JsonApiResponse>. buildTitleItems collects its rows into a List<AdapterItem>. None of those names says what the thing is. From how they are used they are probably a subscription handle, an observer and a subscriber, and the sibling files are being switched to rx.Subscription, rx.Observer and com.mikepenz.fastadapter.IItem. I'll make the same switch here. I'll import those types and swap each one in place. Call sites and logic stay as they are, including the .a(...) and .b(...) subscribe calls and the overridden a() callbacks.

The simplest way is a straight type rename rather than rewriting to the standard subscribe/onCompleted API. That keeps this change mechanical. Whatever repository.submitRating and getRecommendedProducts return still needs a look, to confirm the methods called on it accept Observer and Subscriber. I also need to check that the anonymous classes still override real methods. The item list now holds IItem, so anything that consumes it, and each title item class, must implement IItem. There is still no null check on view.getApi(), so both calls must keep running before detach. A compile build plus a test that a rating submission and a product load still reach the view would pin this down.